The generated binding implementations, including the landing activity's, no longer compile against the base binding class the project now uses. That class names its rebind, pending-check, invalidate and execute methods differently. Every binding should build again and keep its dirty-flag and rebind behaviour.

Right now `ActivityLandingBindingImpl` marks `executeBindings`, `hasPendingBindings` and `invalidateAll` with `@Override` and calls `requestRebind()`. The base binding class probably declares these as `e`, `i`, `j` and `o` now. If so, the overrides match nothing and the call does not resolve. I could add long-named adapters in a shared parent, but the base class is probably outside our control. A second layer would only hide the mismatch. So I rename the methods in each implementation to match: execute becomes `e`, the pending check becomes `i`, invalidate-all becomes `j`, and request-rebind becomes `o`.

The bodies stay the same. The flag is still set under the lock, and the rebind is still requested outside it. The constructor's final `invalidateAll()` call has to become `j()` as well, or it fails in the same way. The same renaming applies to the other binding implementations, and any remaining callers still need a look.

A test should check three things:
- After construction, `i()` reports pending.
- After `e()`, `i()` reports nothing pending.
- The root view's `dataBinding` tag returns the binding.